The signal payment confirmation still sends its payment through the old API entry point, using the older account id, secret key and service code fields. Other payment and inquiry screens are moving to the newer service and its credentials. Signal payments should go the same way, so they are submitted consistently with the rest of the app.

When connected, SignalConfirmClick shows the loading dialog and then calls payBill on getApi(). It passes signal.accountId, signal.secretKey and signal.serviceCode, then subscriberPhone, pendingResult, pendingMessage and pendingCode in fixed positions, with empty strings filling the remaining slots. SignalSubmitClick is switching its inquiry to createService() with signal.userId, signal.authToken and signal.channelCode. If the confirm step kept the old credentials, the inquiry and the payment for the same bill would reach different endpoints under different identities. So I route the payment through createService().payMardFawry, which is the call the pay screen and the exhaustion payment listener are moving to.

The arguments stay positional. Phone, bill amount, total and commission keep their places, and only the first three values change. The comment above the call still names payBill as the order reference, so it needs a look. The activity probably has to expose userId, authToken and channelCode, and that needs checking. A test should pin that the payment sends userId, authToken, channelCode, subscriberPhone, pendingResult, pendingMessage and pendingCode in that order. It should also check that SignalPayCallback still handles the response.